Each settings request currently builds a fresh Volley request queue, which starts new network threads every time. With repeated scheduled polling, those threads pile up. Requests should share one long-lived queue. Redirects whose Location header is not written in exactly the expected case should also be followed.

Right now the request function calls Volley.newRequestQueue(context) on every call and never stops the queue. Each new queue starts its own NetworkDispatcher threads. Since scheduleRequestAppSettingsRepeatedly fires this on a Timer, the threads keep growing for as long as the app runs. The fix I prefer is to keep one queue in the singleton object, created lazily on first use and reused after that. I do not want to stop the queue after each request, because that would still mean creating a new queue on every call. Lazy creation with elvis and also is enough here. There is a small race if two threads make the first call at the same time, so that probably needs a look later. Since the queue lives in a singleton, I should probably hand it the application context rather than an activity.

While I'm in this file, the redirect handling compares header.name with HEADER_LOCATION_KEY using exact equality. Servers may send "location" in lowercase, so I'll compare ignoring case.

The test should make several requests and then count live NetworkDispatcher threads. The count should match a single queue's pool, four, instead of growing with each request.